The reset password request screen can crash when the password value it observes is null, because the observer forces the value to be non-null. The screen should tolerate a null password and only highlight the input background once a non-empty password is present.

In initView, ResetPasswordRequestActivity observes the password LiveData on ResetPasswordViewModel. The observer declares its parameter as String? but then applies the non-null assertion before calling isNotEmpty. If the LiveData ever emits null, the assertion throws a NullPointerException and the activity crashes. That could happen if it starts with no value and is set to null, or if a two-way binding clears it. The intended behaviour is simpler than that: switch the view v to bg_white_red500_round2 when there is text.

I'll replace the assertion with a negated isNullOrEmpty check. Null and empty strings are then treated the same, and the background is left alone in both cases. I'm not adding an else branch to reset the background, so behaviour for non-empty input is the same as before. A test should emit null and then an empty string without crashing and without changing the background, and then emit a non-empty string and check that the red background is applied.